Several doc comments in the auth screens still open with internal work-stage tags such as "(fin-c)" and "(fin-d)", for example on SelectedPlanSummary and collectLocations. These tags mean nothing to someone reading the code. The comments should describe only what the code does, with these tags gone.

Two KDoc-style comments in AuthScreensKt start with a parenthesised tag. One is "(fin-c)" on SelectedPlanSummary, which describes the line under the plans screen's title that names the selected plan and its price. The other is "(fin-d)" on collectLocations, which gathers ServerGroup locations across ServerCategory sections, keeping each one once by its key b. The tags are leftover bookkeeping labels. They clutter the comments and carry no meaning. I'll delete just the tag. The rest of each sentence still reads correctly on its own, so nothing needs rewording.

The same kind of cleanup applies to sibling files, such as ServerRepository and k65, where tags like "(s5-servers)" and "(added by s3-extras-a)" appear. Other comments in this file probably need a search for similar tags. Nothing about behaviour changes, because only comment text is touched. There is nothing to test beyond the build still compiling.